The Tween component is hard to read and maintain because it refers to its keyframe collection, its point type and its reset hook through unclear short names. It should use the same readable math and collection types and method naming as the rest of the game code, with reset behaviour unchanged.

Right now `Tween` holds a final `keyframes` field typed as `d.b.b.a0.a_2<m>`, builds it in the constructor, and overrides `a()` to clear it and restore `index`, `time` (back to -1) and the other progress fields. The doc comments also say `a()`. Nobody can tell what these names mean without tracing them. The surrounding code is moving to `Array`, `Vector2` and meaningful method names; for example, `LevelOne` now builds an `Array<Vector2>` of points for `createChain`. So the right fix is to use those real types here and rename the override to `reset()`, not to wrap or alias the old names.

The semantics must stay exactly as they are. `keyframes` stays final and is cleared, not replaced. `mode` and `duration` remain untouched by the reset, and `time` still returns to -1. The `Component` base class probably declares `a()`, so it needs the same rename. I also still need to check pool callers and any factory code that fills `keyframes`. A test should pin down that after `reset()` the `keyframes` list is the same instance and empty, `index` is 0, `time` is -1, and `mode` and `duration` keep their values.